When the "grab all" coupon request on the payment result page is refused, for example because the coupons have run out, every offered coupon still shows as received. Coupons should only switch to received when the server actually grants them. The server's message should still appear either way.

Today the batch-claim callback in PayOkActivity decodes the response, reads "msg" and toasts it. It then sets setGeted(true) on every item in getRandomDisaccout.getData() and calls mAdapter.notifyDataSetChanged(). The only condition is that the body parses and has a "msg" field; the response's "code" is never checked. A refusal such as "没有可领取的优惠券" therefore flips every row to received. I'll wrap the loop and the refresh in a check that "code" equals "0", keeping the toast outside it so refusals still show their text. Using "0".equals(...) on the string tolerates an odd code. A code-less body still throws from getString and lands in the existing catch. The per-item claim in RandomDisaccountAdapter has the same flaw, so it gets the same check, plus re-enabling its button when a claim is refused.

A test should exhaust the offered coupons on the server. Tapping one row should show the refusal toast and leave that row reading "领取" and enabled. Tapping grab-all should show its refusal message while the row still reads "领取".